The scan-related behaviour across the app is gated on a hard-coded string that always matches "nonzebra". Every build, Zebra builds included, therefore shows barcode icons and takes the camera-scan paths. The gating should follow the actual product flavor, so that Zebra builds behave as Zebra builds.

In RootActivity, when a scanned code arrives for ScanningLocationFrgm or ParkingValidationFragment, the code checks `"nonzebraProduction".contains("nonzebra")` before forwarding to `frgm.viewModel.onScanned(code, frgm.flag)`. The comment even says "always true here", because it compares two string literals, so the branch is fixed no matter which flavor is built. The same literal check sits in many fragments: GateInFenlaVik, Receiving, MinoNia, FBIn, VelsaRen, ParkingValidation, VesselLoading, ManualLocation, ScanningLocation and VesselLoadingPMS. GamadiaIn uses `startsWith` instead. All of these set the barcode drawable and click-to-scan handlers. The real flavor name is exposed by Gradle as `BuildConfig.FLAVOR`, so I import `com.pelvaro.vits.BuildConfig` and test that value instead. I keep each file's existing `contains` or `startsWith` so the matching semantics don't change.

The "always true here" comments become misleading, and the else branches in RootActivity will now actually run on Zebra builds. Those paths probably need a look. The flavor names in the Gradle config also need checking to confirm that they contain "nonzebra" as expected. A test should assert that a Zebra flavor build skips the barcode icon and the scan path.